AppMessage, along with many other model and message classes, performs its null checks and equality comparisons through the opaque helpers r7.b_2.i2 and r7.b_2.b2. The names give no hint of what they do, so the code is hard to read and review. These checks should go through the standard Kotlin runtime null-check and equality utilities, so that readers see at a glance what each call does.

In AppMessage, the constructor validates `type` and `info` with r7.b_2.i2(value, "name"). The `matches` method validates its argument the same way and then compares `info` with r7.b_2.b2. The `equals` method uses b2 for `info` alongside plain identity and primitive comparisons. From the call shapes, i2 is probably a parameter-not-null check and b2 a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I can swap them in directly. Each call keeps its argument strings, and `equals`, `matches` and hashCode should behave exactly as before. The only thing that needs care is matching each helper to its Intrinsics counterpart.

I'll add the kotlin.jvm.internal.Intrinsics import here. The same swap goes into the other classes that use these helpers, such as CameraISPParams, UavCanFrameMeta, the cubepilot companions and RemoteControlParser. I'd rather use the standard runtime calls than write local private helpers, because that keeps every class consistent with Kotlin conventions. Comments that still mention b2, as in CameraISPParams and RemoteControlParser, probably need updating too. A test should check four things: a null `type` or `info` still throws; `matches` is true for the same info and module whatever the type; `equals` compares `info` including the null-safe path; and changing `repeatCount` changes equality.